The view lookups across the app's adapters, activities and fragments still cast the result of findViewById to the target view type, for example (TextView) convertView.findViewById(...). Since API 26 the method is generic, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. In PlainIngredientsAdapter the group header, the child row and both delete-confirmation dialogs all carry these casts. The wanted result is that these lookups read without casts across the codebase, with no change in the views found or in how they behave.

In PlainIngredientsAdapter, getGroupView inflates shopping_parent_list_recipe when needed and fetches the header TextView and two ImageViews with explicit casts. getChildView does the same for the ingredient name and the bought icon. The quantity TextView a line below is already fetched without a cast, so the file is inconsistent with itself. The two long-click/delete paths also cast the message TextView taken from the shown AlertDialog before centering its text.

The casts exist because findViewById used to return View. Now it is declared as returning a type parameter that extends View, and the compiler infers that type from the variable it is assigned to. Removing the cast where the target variable already has the type does not change what gets compiled. A wrong type still fails with a ClassCastException at runtime, just at the assignment. I am stripping only casts that sit directly on an assignment with a declared type. Expressions like ((ImageView) dialogSpeech.findViewById(R.id.cross)).setOnClickListener(...) in CookWithActivity have no target type to infer from, though setOnClickListener is declared on View, so that cast is left as it is. SearchFragment's voiceButton assignment also keeps its cast for now. I am not introducing view binding or similar refactors; a plain cast cleanup keeps the behaviour identical and easy to review.

The alertDialog.findViewById calls need a quick check. AlertDialog's findViewById has the same generic signature as View's, so inference works there too. The lookup still happens after builder.show(), since that is when the message view exists. Null handling is unchanged: if android.R.id.message were missing, setGravity would throw exactly as it did before.

The same edit goes into MergedIngredientsAdapter, LanguageAdapter, UserReviewsActivity, KnowHowPagerAdapter (including the TouchImageView), SearchFragment and CookWithActivity, and probably other files with the same pattern. This needs a compile target of at least API 26, which I should confirm in the build configuration. No behaviour changes, so tests only need to show that the shopping list still renders group names, quantities and icons, and that the delete dialogs still show centered messages. Existing UI tests, if any, should pass unchanged.